The unit adapter that lists standard component values does not build cleanly. It leans on helper classes with unclear names for inflating its item layout, reaching the binding's root view and assembling the label text, and its view-holder creation method does not match the signature RecyclerView expects. I want the adapter to rely only on the standard AndroidX data binding and RecyclerView APIs, with the same behaviour as today: the same item layout, empty entries handled as before, and each value shown as value times factor followed by its unit suffix.

Right now `onCreateViewHolder` takes a `RecyclerView` as its first parameter and carries `@Override`. The framework method takes a `ViewGroup`, so this method probably does not override anything and should not compile with the annotation in place. Inside it, `bindingFlag` is read from `ComponentTextBinding.BINDING_FLAG` and a `DataBinderMapperImpl` is pulled from `DataBindingUtil.a`, but neither value is used afterwards. The inflation itself goes through `ViewDataBinding.f(inflater, R.layout.standard_value_item, parent, false, null)`, which comes from a `y3` package whose purpose is unclear.

I will change the parameter to `ViewGroup` so the method matches the framework signature. I will drop the two unused locals and inflate through `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout and parent, keeping `attachToParent` false. RecyclerView attaches the item view itself, so passing true would break it. The null check, the cast to `ComponentTextBinding`, and the branch on view type 0 for empty entries all stay as they are.

`ValueHolder` passes `componentTextBinding.F` to its superclass, and the purpose of that field is unclear. I will use `getRoot()` instead, which is the public accessor for the same root view. The base class import moves from `th.BaseViewHolder` to `app.adapter.BaseViewHolder`; I still need to check that its constructor takes a `View`. The label is built by `s_2.x(...)`, a helper from an unrelated protobuf package that appears to start a `StringBuilder` from a string. A plain `new StringBuilder(...)` says the same thing directly. The format still picks `integerFormat` when `style` is 0 and `fractionFormat1` otherwise, applies it to `value * factor`, then appends `unit`.

The related table will fill rows with `EmptyUnit.EMPTY` and take `listOf` from the Kotlin collections helpers. That will match the comment here, which says view type 0 comes from `EmptyUnit` entries. I should confirm that `getItemViewType` refers to that class name. A test should check three things: that `onCreateViewHolder` returns a holder whose root is the inflated `standard_value_item` view, that an empty entry still gets view type 0, and that a value such as 2.2 with factor 1000 produces text starting with 2200 and ending with its unit.